The binding classes' static inflate, inflateWithParent and bind methods read the shared mapper through a field called `a` on DataBindingUtil. That name says nothing about what the field holds. The reads should use a name that makes plain it is the shared binder mapper, consistently across all bindings.

In QuizQuestionBinding4, each of inflate, inflateWithParent and bind assigns DataBindingUtil.a to a local DataBinderMapperImpl called mapper. It then delegates to the matching WithComponent helper with a null component. The local is never used afterwards. The read only touches the shared mapper before inflating or binding. I am only renaming what is read, to DataBindingUtil.sMapper, so the static accessed, and everything else, stays the same. The comments and the null component argument stay as they are.

The same read appears in many binding classes. Some reach it as DataBindingUtil.a and others as androidx.databinding.h_2.a. The rename only works if DataBindingUtil exposes sMapper and every reference moves together. That includes QuizzingBinding3, FiveTextBinding, ThreeTextBinding and the rest, plus the declaration itself, which I still need to check. One missed reference would break compilation. A test should check that inflate and bind still return a binding for the quizzing_v2_question layout.